The password reset confirmation command builds its request with the app's own HTTP wrapper types, while the other request commands are moving to OkHttp request builders. It also borrows its JSON media type from the article command. It should match the shared request-building signature so it keeps compiling and working with the rest.

Right now PasswordResetCommand overrides buildUrl with the app.http RequestBuilder type. It builds the body with app.http RequestBody.create, using ArticleCommand.JSON_TYPE as the media type. The other commands built on the same base, such as ValidateResetCodeCommand and ChangeUsernameCommand2, are moving to okhttp3.Request.Builder. So the base signature is probably changing too, and this override has to follow or it no longer overrides anything. I swap the imports to okhttp3.Request and okhttp3.RequestBody and change the parameter type. The url and post calls already use OkHttp's names, so the body of the method stays as it is.

For the media type I use JsonCommand.JSON_TYPE rather than ArticleCommand's. A password-reset command has no reason to depend on the article code, and the sibling commands use JsonCommand. I still need to check that the two constants describe the same JSON type. A test should confirm that the request is a POST to the password/reset-confirm path, with a JSON body that carries the token under its type key along with the common fields.